The shared data-retrieval base classes for fragments and activities name their completion handler `workoutRetrievalComplete`. Yet they serve every kind of background data fetch, not only workouts. The handler should get a generic name so readers and subclass authors are not misled about its scope.

In DataRetrievalFragmentBase, the message handler sends both MSG_DONE and MSG_ERROR to a private `workoutRetrievalComplete`. On error it passes the ServiceError from msg.obj, and on success it passes null. That method clears `_dataGetTask`, dismisses `_progressDialog`, and then hands off to the subclass callback. Nothing in it is workout-specific, so the name is a leftover that suggests a narrower purpose than the class has. DataRetrievalActivityBase and DataRetrievalFragmentActivityBase share the same pattern and name.

I'm renaming it to `retrievalComplete` in all three bases so they stay parallel. Since the method is private, the only callers are the two switch cases in each handler. No subclass is affected and behaviour does not change. The comment in the fragment-activity's progress dialog that names the old method also needs updating. I'll search the project for any other text references to the old name. No new test is needed beyond confirming the build compiles and that both the success and error paths still dismiss the dialog.